Toast calls across the app go through several different ToastUtils classes that live in different packages. The feedback screen uses one of them for its input-validation messages. All toast usage should go through a single shared utility, so behaviour is consistent and the duplicate helpers can eventually be retired.

FeedbackActivity imports core.app.common.util.ToastUtils and uses its showShortStr inside checkInputValid. It shows a toast when the trimmed feedback text is shorter than 10 characters, and another when the contact field is empty. Other modules (ad callbacks, the TTAd managers, job activities and fragments) each import their own ToastUtils variant from different packages. Because of this, the same call can lead to different implementations. I am moving everything onto app.common.util.ToastUtil2, which exposes showShortStr and showCustomizeToast with matching signatures, so each call site only needs a new import and a new receiver.

Here that means swapping the import and the two showShortStr calls. The message strings and the validation conditions stay exactly as they are. I am not touching the other core.app imports in this file. I should check that ToastUtil2 is reachable from this module's dependencies. A test should confirm that short feedback and an empty contact each produce the same toast text as before and that both make checkInputValid return false.